When the position combo is built with waiting enabled, the constructor can hang forever. This happens if the background load finishes and signals before the constructor starts waiting. The constructor should always return once the combo is filled, whatever the thread timing, so callers never freeze.

Right now the constructor calls worker.execute() and then, if waitFor is set, calls obj.wait() once inside synchronized (obj). The worker fills the combo and then, inside synchronized (obj), calls obj.notify(). Nothing records that the notify happened. If the worker reaches its synchronized block before the constructor does, the notify lands with no waiter and is lost. The constructor then waits with nothing left to wake it. A single bare wait also has no defence against spurious wakeups.

The fix is a boolean guarded by obj. The worker sets it to true just before notifying. The constructor waits in a loop only while it is still false. Both reads and writes happen under the same monitor, so visibility is covered. Making the wait timed would only hide the race. The else branch, where loading does not succeed, still needs a look: if it never signals, a waiting caller still hangs. A sibling copy of this class has the same pattern and needs the same fix. A test should let the worker finish before the wait begins and check that the constructor returns with the model already installed.